The tool settings screen no longer lines up with the rest of the app. It still refers to the old view names for the reminder switch and the "back to main" row, the old user-manager location, the old reminder helper and an old navigator accessor, so the module stops building. Please bring it in line with the current layouts and helpers. The reminder switch should go through the calendar-based reminder flow, with a calendar permission request. Switch state, row visibility and logout behaviour should stay as they are. Sibling fragments are being updated the same way.

Right now `initData` reads the stored "添加提醒" flag, with false as the default, and sets `reminderSwitch` from it. It hides `toMainLayout` when `KEY_TO_MAIN_ACTIVITY` reads 1, which is also the default. `onReminderToggle` builds a `ReminderHelper` and calls `setReminder(39321, this, on)`, then writes the flag. The logout path clears the user through `UserManager`, which it imports from `com.garrilix.common.app`, and then calls `RouterNavigator.instance.navigateWithNewTask`. Around it, the layouts and helpers have moved on. The generated binding probably exposes `switchNotify` and `topLayout` now. `UserManager` lives in `unnamed`. Reminders are calendar based through `CalendarReminder`. `RouterNavigator` probably exposes its singleton as `INSTANCE`, which is how a Kotlin object looks from Java. The fragment therefore points at names that no longer resolve.

I am keeping the fragment's logic as it is and only retargeting references. The two-branch if/else in `initData` could become a single `setChecked(SpUtils.getBoolean(...))`. The toggle branches could share one helper instance. I am leaving both alone so this stays a pure rename and the behaviour under test doesn't shift. `CalendarReminder.requestCalendarPermission` takes the same request code, fragment and on/off boolean as `setReminder` did, so the call sites map one to one. Keeping 39321 for both set and cancel still matters, because the existing comment says the two calls must share it. I also need to look at how the permission result comes back. The fragment may need to forward it, and I should check that before assuming the calendar flow finishes by itself. `CalendarHelper.hasReminders` looks up events by `CalendarReminder.calendarTitle`, so that title needs to stay the same from one call to the next.

Other call sites change alongside this one. `ZXFragment` moves from `clearUser` to `clearUserInfo`, which this fragment already uses. `AboutUsFragment` and `ToolUserFragment` pick up renamed binding fields. The old `ReminderHelper` and the old `UserManager` import should then have no remaining users, and I will grep for them. I still need to confirm that the layout this fragment inflates really declares `switch_notify` and `top_layout`. A wrong id would show up as a compile error, not a runtime failure, which at least makes it easy to catch.

A test should pin down three things. First, with no stored flag the switch starts unchecked, and with the flag true it starts checked. Second, `topLayout` is gone when the stored value is 1 or absent, and visible for any other value. Third, toggling calls the calendar permission flow with 39321 and the matching boolean, and writes the flag to match. On logout the guide flag should be set, user info cleared, and the splash route opened in a new task.